Upload calls in the ship collection "add" screen have their full server endpoints hard-coded as string literals. The same pattern appears across many other activities, each with its own host. Endpoints should come from one central place, so that changing the server or a path doesn't mean hunting through every screen.

In this activity, adding a ship first calls Api.excuteUpload with a literal address for addShipInfo_20180611. Its success callback then fires a second upload to uploadClearShipPic, also written out in full. Other activities repeat the same pattern, each with its own literal host, and the hosts don't agree. So the app's real backend is defined in scattered strings rather than in one place. Moving or renaming an endpoint today means editing every call site, and any missed one silently keeps hitting the old address.

I'll replace both literals with named constants on Api, since Api already owns excuteUpload. This is better than a per-activity constant, which would still leave the URLs scattered. The call arguments, dialog handling and callbacks stay the same. Api needs the new constants SHIP_ADD_SHIP_INFO_20180611_URL and UPLOAD_CLEAR_SHIP_PIC_URL. Each value has to keep the exact path, including the dated suffix. I still need to decide which host is the right one, and whether the double slash is intended. A test should check that each constant resolves to the expected path.